The density helper's conversion method has been renamed, and this slot view still calls it by its old name, dpToPixel. As a result it no longer matches the helper's API. The rest of the rendering code is being brought onto the same renamed APIs, including the view draw hook and the position fields. This view should follow so the project compiles. The slot layout has to come out exactly as before: the same top inset, bottom reserve, left margin and perspective.

MatrixSlotView works out its slot area from DensityUtils conversions. It takes the layout's top offset minus 2dp as deltaY. The bottom reserve starts as the layout's bottom offset plus 5dp. In puzzle mode it becomes the bottombar view's height plus 5dp. In full screen or view mode 1 it becomes just 5dp, unless view mode 1 is in selection mode, in which case it goes back to the bottom offset plus 5dp. It then passes a 10dp left inset to setSlotArea. Every one of these conversions goes through dpToPixel, which the helper now exposes as dpToPx. The neighbouring views are being moved to the new names too: render replaces onDraw and onDrawBackground, and set and z replace copyFrom and depth on positions. So this file is only one call site of a wider rename.

I'm changing only the method name at each call and keeping every argument and branch as it is. I could add a deprecated dpToPixel alias in DensityUtils instead, but that would leave two names for one conversion. The other files are switching outright, so I'll do the same. setViewPointMatrix keeps its name, so I leave it alone. I still need to search the project for any remaining dpToPixel callers. A test should check that deltaY, statusBarHeight in each mode, and the slot area origin come out at the same pixel values as before for a fixed density.